The preference manager that used to be called BLPreferenceManager now has a different name. CompatUtils still refers to the old class when it saves the emoji style setting, so it is out of step with the rest of the codebase. It needs to use the current class, like other callers, so the project builds consistently.

Right now CompatUtils imports app.storage.BLPreferenceManager. In its emoji-style path it maps the passed boolean to SwitchState.ON or SwitchState.OFF, then passes BLPreferenceManager.getInstance() to ViewerSettings.setBoolean, together with the R.string.emoji_style key string and PreferenceKey.VIEWER_PREFERENCE. The preference manager has been renamed to PreferenceManager2, and callers across the project are moving to it. While this file still names the old class, it will probably fail to compile once the old class is gone.

The fix is a straight rename of the import and the getInstance() call. The key, the ON/OFF value and the VIEWER_PREFERENCE store all stay as they are, so I don't expect any change in behavior. Some other files also fix stray imports of storage.PreferenceKey and the PreferenceEditor package. This file already imports app.storage.PreferenceKey, so it needs nothing more. I still need to search the project for any leftover references to BLPreferenceManager. A test should confirm that toggling emoji style still stores the boolean under the same key and store.